The base type for every bound subscription in app.subscription2 is called PlaybackSession. The name is misleading: market quote, curve and trade channels are not playback sessions. It should be renamed so the name says what the type is, a handle whose release() ends a subscription. Callers across the app must compile unchanged apart from the name.

Today the interface PlaybackSession declares only release(). Subscription, GroupSubscription, GatewaySubscription and BatchSubscription all extend it. SubscriptionRegistry.bindSpec and bindSpecByOwnerId return it, and many view models store it in nullable fields, such as g50Median and cb20Median here. Only LivePlaybackManager has anything to do with playback. Everywhere else the name misleads readers about what they are holding. SubscriptionHandle describes it better: an opaque handle you release.

I am doing a straight rename with no behavior change, not a typealias. A typealias would leave two names for the same thing, and the old one would keep appearing in new code. That means every import of app.subscription2.PlaybackSession and every declared type has to move. This view model has only the import and the two curve fields. The other view models, LivePlaybackManager, the registry's bindSpec methods and their anonymous object need the same change, plus files I still need to search for. No new test is needed. The build compiling is the check, and the existing subscription tests should pass unchanged.